Opening the bundled exam database uses a hard-coded "/data/data/<package>/databases" folder, which is not always where the app's data lives, so the copy and open can fail. The database should be copied and opened from the app's actual databases location.

Today openDatabase builds the databases directory by hand from App.a().getPackageName(). It assumes the data folder sits under /data/data, which probably does not hold for secondary users or moved app storage. It appends "/data1.db", copies the asset there on first use, and later opens that file directly. The asset stream also comes from App.a(). The accessor name is unclear, and other new utilities here call App.getInstance(), so I want to use that consistently.

I will ask the context for getDatabasePath("data1.db") and take its parent as the directory. That keeps the existing directory-creation and copy logic unchanged, so I only need to check that the rest of the file and other callers no longer use App.a(). One edge case: an install that already copied the database to the old hard-coded path will likely copy it again only if the two paths differ. A test should check that databasePath equals getDatabasePath("data1.db"), and that the first open copies the asset while later opens reuse the copied file.